The code that posts the "chat created" notification, and its failure variant, builds it with single-letter method calls on the NotificationCompat builder. These names are unclear and do not match the library's public API. The same pattern appears in the payment, upload-progress and screen-capture notifications. I want every one of them written against the real, documented builder methods so the code reads clearly and keeps building as the library is updated. What each notification shows and does must stay exactly as it is.

Today the task creates a NotificationCompat.Builder and then configures it through calls named D, n, m, g, l, i and b. Mixed in with these is one readable setSound call. From the arguments I can tell what each one does. D receives the config value before anything else is set, n and m receive the title and the body or error text, g receives true, l receives the pending intent, and i receives the channel id inside the channel-creation branch. The result of b is handed to notify. So they line up with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setChannelId and build. The readable setSound call shows the real API is already available here.

I will rename them one for one and not restructure the method. The success and failure branches stay as they are. So does the fallback to result.error when translateKey returns an empty value, and so do the ordering, notification id 0 and the channel importance. One thing looks wrong: the value from getConfig().getColor() goes into setSmallIcon. I am keeping that argument exactly as it is so behaviour does not change. It probably deserves a separate look, because setSmallIcon expects a resource id.

The same renaming has to happen in PaymentTask, UploadNotifier and ScreenCapturerServiceCerrarTicket. That includes PaymentTask's fully qualified builder type and UploadNotifier's ongoing and only-alert-once calls, which map to setOngoing and setOnlyAlertOnce. Any remaining single-letter builder calls elsewhere still need to be searched for. A test should check the built notification: the title and text for both the success and failure paths, the auto-cancel flag, the content intent, and the channel id on API levels where channels apply.